Fetching the driver list can wipe the stored drivers and still look like success. The local driver table is cleared before the server response is checked, so an error reply, or one without driver data, leaves the device with no drivers. If reading or parsing the body throws, the fetch reports 0 instead of a failure code, so callers carry on as if nothing went wrong. A driver name containing a double quote or backslash also breaks the saved driver list. Stored drivers should survive a bad response, failures should show up as failures, and any name should save correctly.

Right now `parseResponse` catches `IOException` and any other exception, logs it, and then returns 0 from inside the non-null branch. A read or parse failure therefore looks like success. Only a null response gives 100. In the parsing method, the delete statement from `tb_driver_delete.getDeleteStatment()` runs at the very top of the try, before the body is even parsed. Then `tb_driver.select()` is read into `json_object`. So a reply with an "error" key (which returns 100), or one whose first element lacks "Driver" (which returns 402), has already emptied the table.

To fix the status, I drop the trailing `return 0` so the failure path falls through to the existing `return 100`. For the data loss, I move the delete, the select and the `json_object` setup to just after the "Driver" check. I keep their relative order, so the rest of the loop that walks `json_object.keys()` sees the same state as before. I'm not adding a separate guard or a transaction. Moving the block matches how the car list and departure info tasks are being reworked, and it keeps all these tasks consistent.

The driver list string is built by hand. The name is spliced between literal quotes, so a quote or backslash in a name yields invalid JSON. I wrap the name with `JSONObject.quote` in both the null and non-null `partner_id` branches. `JSONObject.quote` adds the surrounding quotes itself, so the hand-written quotes around the name go. The id and `partner_id` are still concatenated raw. The same quoting change is going into the loading-settings task's driver and partner lists, so those should stay in step.

One edge stays as it is: an exception thrown after the delete, while reading the "Driver" object, still leaves the table emptied. I'm not addressing that here. Tests should pin down four things. An "error" response returns 100 and leaves existing driver rows. A response without "Driver" returns 402 and leaves them too. A body that fails to read or parse yields 100, not 0. A name containing quotes or backslashes produces a driver list that parses back to the same name.